The icon-font views show the wrong color when code hands them a color resource. In the note editors and the image-send screen, picking a text color is supposed to tint the text-color button to match, but the button often ends up some unrelated, nearly transparent or dark color. The same problem affects the gender icon on the marriage profile setup screen and the thumbs-up icon in comment replies. Passing a color resource to these icons should produce that resource's actual color on every screen, so that the button and icon feedback matches what the user picked.

Today every palette handler in this activity, changewdc1 through changewdc10, does the same three things. It loads a ColorStateList for one of the record_wordc_* resources and applies it to mCurrentEditText. It stores the resource id as the edit text's tag. Then it calls mTextColorButton.setIconColor with that same R.color id. The comment above the first handler says the tag is read back by getTitleColorStr and getContentColorStr, and that it is used to restore the button icon when focus returns. So the resource id is the value that flows through the whole feature.

The trouble is probably that setIconColor on the icon view expects a resolved ARGB int, not a resource id. An R.color constant is just a large integer. If it is read as a color, its alpha and RGB bytes are effectively arbitrary, so the button gets tinted with junk. The compiler cannot catch this because both arguments are plain ints. The same mismatch appears elsewhere: ImageSendActivity's palette handlers, NoticeSpecialEditActivity's handlers, the sex icon in MarriageInitUserInfoActivity, and the praise icon in the comment adapter all pass R.color ids straight into setIconColor.

One fix I could make is to resolve the color at each call site with getResources().getColor and keep calling setIconColor. That repeats the same boilerplate in dozens of places and leaves the ambiguous signature in place for the next caller to misuse. Another option is for setIconColor to guess whether its argument is a resource id, but a real color can fall into the same numeric range, so the guess is unreliable. Instead I give the icon view a separate, explicitly named entry point that takes a color resource and resolves it itself. Every caller that holds an R.color id moves to it, and setIconColor keeps its meaning of a literal color. This matches how the view already separates text from text resources with setIconTextRes, which the marriage and comment code call next to the color setter.

Some cases need care. The record_wordc_* values are loaded with getColorStateList, so some may be selectors rather than flat colors. The resource-based setter should resolve them so they still give a sensible default color, and I should check what it does with a state list. The focus-restore path is also a concern. It reads the tag back and, per the comments in both notice editors, passes it as the icon color in the switchTo*Editor methods. If that path still calls the literal-color setter with the stored resource id, the icon will break again as soon as focus moves between title and content. I need to check those methods and route them through the resource variant as well. Any place that passes a genuinely resolved color must stay on setIconColor.

Beyond this activity, I have to convert every other caller that passes an R.color id, not only the ones I already know about. A project-wide search for setIconColor calls whose argument is an R.color constant should find them. Anything ambiguous, such as a value from a field or tag, needs tracing back to whether it holds an id or a color.

For tests, I would pin down that after changewdcN runs, the button's effective icon color equals the color resolved from the matching record_wordc_* resource. It should not equal the raw id. A second check should move focus away and back and confirm the restored icon color is still the resolved one. A small unit test on the icon view should also confirm that setIconColor with a literal color is applied unchanged, so that the two entry points cannot be confused.